The TipPopup class is hard to read because its parameters and locals have meaningless names such as paramContext, paramString, paramView, j, localTextPaint, localRect and localTextView. A reader cannot tell at a glance which string is the tip text, which view is the anchor, or what the measured integer means. Please give these descriptive names so the class is easier to maintain and review. Behaviour, the public signatures' types and the existing comments should stay exactly as they are.

TipPopup's constructor takes a Context and a String. It stores the context and sets buttonSize to twice measureTextHeight of the string. It then builds a PopupViewProvider, measures the height again into a local j, and passes that to DialogWrapper. measureTextHeight gets the paint of a fresh TextView from createTextView. If the paint and the string are both non-null, it fills a Rect with getTextBounds and returns its height; otherwise it returns 0. show sets the text on textView only when both the text and textView are non-null, then shows the dialog against the given view. The logic is fine. The names are the problem: "paramString" means the tip text in three places and "paramView" is really the anchor.

I plan a purely local rename: context, text, anchor, textHeight, paint, bounds and view. Naming the constructor parameter context shadows the field, but every assignment already uses this.context, so that is harmless. I could also fold the duplicate measureTextHeight call into one variable, or swap the -10466801 literal for a named colour. Both would go beyond a rename, so I leave them alone and keep the existing comments as they are.

Since only parameter and local names change, callers in other files are unaffected. Java call sites don't depend on parameter names, so nothing else needs editing. A test would pin down that behaviour is unchanged. buttonSize should be 0 for a null string and twice the bounds height otherwise. show with a null textView should not throw and should still call dialog.show with the anchor.